Hotspot classes import the log4j Logger from a repackaged path instead of plain org.apache.log4j, so they should depend on the standard library instead. Separately, the decodeChars helper throws when given an empty string and should return an empty result.

Across the agent, classes such as HotspotCollector import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. I want them all on the plain log4j package, so the import changes in each affected file, including HotspotService and the other services that share the pattern. The build probably also needs a check that plain log4j is on the classpath. Only the import changes. The Logger usage stays the same.

decodeChars converts its input to a char array. When the length is below 2, it XORs element 0 with a constant: 0xd here and 0x3a in HotspotService. That condition is also true for an empty string, where indexing element 0 throws ArrayIndexOutOfBoundsException. Narrowing the condition to length == 1 keeps the single-character behaviour and makes empty input return an empty array. Tests should cover three cases: empty input returns an empty array, a one-character input is transformed, and longer inputs come back unchanged.